The splash screen never caches its fetched lists when the user is in the southern or western hemisphere. A negative latitude or longitude is treated like a missing position, so those users refetch on every start. Only a position near zero should skip the cache.

Today the guard before saveObject skips caching when lat < 0.01 or lng < 0.01, or when isDataAllNone is set. The intent, going by the comment and the log text about coordinates being absent, is to avoid caching a result fetched without a real position, which presumably shows up as zero. But the test is one-sided. Any valid negative coordinate also falls below 0.01, so places like South America, Australia or the western half of the globe are never cached and pay a full fetch on each start.

I compare the absolute values against 0.01 instead. A near-zero coordinate on either axis still skips the cache, and real negative positions pass. The all-empty check stays as it is, and the comment is reworded to match. A genuine position lying within 0.01 of the equator or the prime meridian still skips the cache. That is acceptable. A test should show that a negative lat/lng pair caches, that a zero pair does not, and that all-empty lists never cache.